Many Robolectric tests each set up Fresco in their own setUp. Each repeats the same guarded initialization with Java byte-buffer memory chunks because the native library is missing under Robolectric. The copies drift in wording and are easy to get wrong in new tests. Tests should get a Fresco pipeline configured for this environment from one shared place, so every test sets it up the same way.

Right now FrescoImageLoadTest, OrderInvoicePageTest, MediaViewerActivityTest, the review page tests, CancelReasonsSheetTest and others all do the same thing. They check Fresco.hasBeenInitialized(), and if it is false they call Fresco.initialize on the Robolectric application. The config comes from ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, and the draweeConfig is null and useNativeCode is false. Each copy carries its own comment on why native memory chunks cannot be used. Most of these tests already import app.start.AppHost, so I'll put one static initFresco() there that keeps this exact config and the hasBeenInitialized guard. That way repeated setUp calls across tests in one process stay harmless. I prefer this to a JUnit rule or base class because the tests have no common parent and already lean on AppHost.

Each test's setUp then just calls AppHost.initFresco(), and the Fresco config imports it no longer needs can go. MediaViewerActivityTest still imports Fresco, probably for other uses, so that import needs a check before I drop it. initFresco should take the application from RuntimeEnvironment as before. The existing tests should pass unchanged: FrescoImageLoadTest's image view should still build and load, with no native-library failure.